The camera statistics list screen's code is hard to read because of sloppy naming. A caught exception is named `ignored` even though it is printed. Callback parameters carry a meaningless `i`. A list of cameras is held in a singular `cameraInfo`. The map overlay variable is misspelled `ovlay`. A redundant `final` copy of the location client exists only to be used inside the listener. I want these names to say what the values are, without changing how the screen locates the user, loads camera data, or draws markers, so later maintenance is less error-prone.

Right now the location setup catches an exception into a variable called `ignored`, then prints its stack trace and returns. The name contradicts what the code does. Just before registering the `BDAbstractLocationListener`, the code copies `mLocationClient` into `finalMLocationClient`, and the listener's `onReceiveLocation` calls `stop()` on that copy. The map status listener's `onMapStatusChangeStart` overload takes an int named `i`. The `StringCallback` overrides `onError` and `onResponse` also take an int named `i`. The parsed camera list is stored in `cameraInfo` and passed to `loadMapCamera`, which already calls its parameter `cameraInfos`. Inside that loop the overlay returned by `baiduMap.addOverlay` goes into a local named `ovlay` before it is added to `overlayList`.

This is a rename-only pass. I will name the exception `e`. The int parameters become `reason` for the map status change and `id` for the HTTP callbacks, which matches what those arguments carry. The list becomes `cameraInfos` to match the parameter it feeds, and the overlay local becomes `overlay`. None of these renames changes behavior, because the names are all local or parameter names.

The one change with any weight is dropping `finalMLocationClient` and calling `mLocationClient.stop()` directly in the listener. Java only allows that if `mLocationClient` is a field or an effectively final local. The `m` prefix suggests a field, but I still need to confirm that before relying on it. There is a small semantic difference. The copy captured the client at registration time, while reading the field sees whatever it holds when the callback fires. I should check that nothing reassigns `mLocationClient` between registration and the first location fix. If nothing does, both forms stop the same client.

No other code has to change, since every renamed symbol is local to this class or an overriding parameter. A test should confirm the class still compiles. On a device, it should confirm that the first location fix stops the client and centres the map, and that a successful camera response still puts one marker per camera into `overlayList`.